When an action in the change request table fails, the user gets a bare Swing message dialog holding only the exception's localized message text. These failures include opening the problem/change manager from the popup menu, the other popup action, and a double-click on a row. That dialog does not look or behave like the error reporting used elsewhere in the console. Failures from this table should be reported through the application's standard exception message box. This gives users consistent, fuller error information, and the problem ticket table should behave the same way.

In UIChangeRequestTable there are three catch blocks for com.syrerio.tbsm.common.TMException. One is in the popup item that calls UIProblemChangeManager.showDialog(getResource(), 4), one is in a second popup action, and one is in the mouse handler for the non-popup-trigger case. Each calls JOptionPane.showMessageDialog(UIChangeRequestTable.this, ue.getLocalizedMessage()). So the user gets a generic information dialog titled "Message" with only the message string, and nothing else about the exception reaches the user.

The project already has UIMessageBox in com.syrerio.tbsm.ui.dialogs with a showExceptionMessage(Component, exception) entry point. I'll pass it the whole exception rather than a pre-extracted string, so it can decide presentation itself. It probably shows details and uses the standard title. I could instead keep JOptionPane and add a title or error icon, but that would still leave this table off the shared path. The helper keeps every TMException display consistent, and I'll still check its exact behaviour. The parent component stays UIChangeRequestTable.this, so dialog placement doesn't change.

Once all three calls are replaced, the JOptionPane import is unused and goes, and the UIMessageBox import comes in. UIProblemTicketTable has the identical three catch sites and gets the same treatment so both tables match. The try bodies and the popup-trigger branch stay untouched. A test should force each of the three paths to throw a TMException. It should then check that UIMessageBox.showExceptionMessage receives the table as parent and the original exception object, and that no JOptionPane dialog is raised. That probably needs a seam or headless stub for the message box.